Calling show on the announcement / forced-update dialog fragment does not reliably put the dialog on screen. The fragment transaction that adds it ends with an unclear call, d, rather than a real commit, yet the code still marks the dialog as showing. Users can miss announcements or a required update, and the tracked state no longer matches what is on screen. The dialog should be added and displayed whenever show is called, and isShowing should be true only when that has happened.

The show path gets a transaction from manager.beginTransaction(), adds this fragment under the given tag, then calls ft?.d() and sets isShowing = true inside a try block that catches IllegalStateException. It is unclear what d is meant to do. It is not the transaction's commit, so the add is probably never carried out. The dialog then never appears while isShowing says it does, and later logic that checks the flag may never try again. The fix is to finish the transaction with commit(), which is how a dialog added this way normally shows. I am keeping commit rather than commitAllowingStateLoss because the existing catch is written for the IllegalStateException that commit throws after state is saved. In that case isShowing correctly stays false.

While I am in this class, the view setup for both dialogType branches (0 for an announcement, 1 for a forced update) reaches every widget through requireView(). The view is probably already passed into this method as a parameter, so I will use that. It avoids repeated lookups of the fragment's view and does not depend on getView() already being set. Behaviour should not change: the header and content images, title, content text, action label and the onClick that calls actionListener?.onActionClick(deepLink) all stay the same. No other files change alongside, but I still need to check that nothing else calls d or relies on the old naming.

A test should show the fragment on a FragmentManager and check two things. After the pending transactions run, the fragment can be found by its tag. isShowing is true only when that add succeeded, and stays false when show is called after the host's state has been saved.